Tapping a search result's thumbnail quickly several times can fire navigateToTermViewer more than once, which can open the term viewer repeatedly. Thumbnail taps should still open the viewer for that result, but rapid repeat taps should be ignored so the user gets one navigation per deliberate tap.

Right now the injector for SearchItemHolder binds the thumbnail view and sets an instance of SearchItemHolder$$ViewInjector$1 as its click listener, built from the injector and the target. The comment says this listener is what makes the @OnClick method run. Its body is not in this file, and the class name does not say what it does, so I can't rely on it to handle repeat taps. Nothing at this point guards against a burst of taps, and each one would reach navigateToTermViewer.

I'll replace it with an inline anonymous DebouncingOnClickListener whose doClick calls target.navigateToTermViewer(). That keeps the forwarding next to the binding and reuses ButterKnife's debouncing base instead of writing a custom time check. The anonymous class captures target, so target probably has to be final, and I'll need to check the method signature for that. DebouncingOnClickListener also has to be imported. The separate $1 class probably becomes unused, and I still need to look at whether anything else references it. A test should confirm that one tap calls navigateToTermViewer exactly once and that two taps in quick succession do not call it twice.